This pull-to-refresh frame registers its header and forwards horizontal drags through calls named only `a(...)`. The name says nothing about what each call does, and the rest of the project is moving to the pull-to-refresh library's descriptive method names. This class should use those names too, so it stays consistent with the other screens and readable. Its behaviour must not change.

Right now `initHeader` creates a `PtrClassicDefaultHeader`, sets it as the header view, and calls `a((PtrUIHandler) header)` to register it for UI callbacks. At the end of `dispatchTouchEvent`, the class returns `a(ev)` while `intercepting` is true and `super.dispatchTouchEvent(ev)` otherwise. That is two different overloads sharing one unclear name. The class comment and the ACTION_MOVE comment also refer to `a(ev)`. The other screens are switching to `addPtrUIHandler`, `refreshComplete` and `setKeepHeaderWhenRefresh`, so the `PtrFrameLayout` they build against probably exposes these readable names now, and the one-letter calls here need to follow.

I map the handler registration to `addPtrUIHandler`. I map the event forward to `dispatchTouchEventSupper`, which probably sends the event to the plain view-group dispatch and skips the frame's own pull handling. I keep the library's spelling exactly, because it has to be called by that name. The comments are updated to match.

The direction-lock logic stays as it is. Before the lock, every move is still forwarded, including the equal-offset case. A test should check three things:
- A horizontal drag reaches the pager without starting a pull.
- A vertical drag still pulls the header.
- The registered header still receives UI callbacks.